The same shift's hours label can pick a different plural form depending on which screen shows it. The open-shift claim approval screen rounds fractional hours differently from the claim approval view model and the timecard timeline. All three should choose the plural form the same way.

In ApproveOpenShiftClaimsActivity, a whole duration uses its own integer as the plural quantity. A fractional duration uses Math.ceil(duration) + 1. The other two places use maxOf(2, ceil(hours)) instead. Both rules keep a fraction out of the singular form, so English looks the same. In locales with few/many categories, though, they can differ: 3.5 gives 5 here but 4 elsewhere. So one shift can read with different grammar on different screens. The cause is that three hand-written copies of the rule have drifted apart.

I'll put the rule in one shared helper, Util.hoursPluralQuantity, taking a double, and call it from all three sites. The Kotlin callers convert their Float to Double first. I intend it to follow the maxOf(2, ceil) form so that 0.5 never picks the singular. While I'm here, the activity formats the local duration instead of calling shift.getDuration() a second time. A test should cover 0, 1 and 2 as themselves, and check that 0.5, 1.5 and 3.5 return one agreed value for every caller.